The hidden WebView share helper keeps calling error() on the share callback for every console message that arrives after a share request, even after success() has already fired. Callers therefore receive contradictory results. The image lookup also skips visible images and returns hidden ones. A share request should report exactly one outcome, and the image URL should come from an image that is actually shown.

Right now, in onConsoleMessage, mLastFunction is left set to "getShareInfo" or "getShareImage" after a request goes out, and nothing ever clears it. So every console message that arrives later matches one of those names and calls mCallbackAction.error(0, mShareInfo), even after the handler has already processed a result. I want mLastFunction to mean "a request is pending". To do that I clear it at four points: when each of the two error paths in onConsoleMessage fires, when the image-url callback (arg1 == 10) runs, and when the JS-method callback (arg1 == 2) runs. After a result has come in, later console messages find an empty string and stay quiet. I clear it instead of setting it to null because the check guards against null and then compares with equals. An empty string simply fails that comparison. Whatever sets mLastFunction when a request is sent probably needs a quick look to confirm it still sets the value fresh for each request.

Separately, the injected isDisplay function returns false when display is 'block'. That is inverted, so visible images are rejected. It should reject 'none' instead. Tests should cover three cases: a console message after success must not produce error(), an error must fire at most once per request, and a page with a hidden image followed by a visible one must yield the visible image's URL.